The working-hours code in the schedule's time-slot layout uses misleading names. Parameters that carry hours are called _WorkStartHour and _WorkEndHour. The locals holding the computed row indices are called workStartHour and workEndHour. The parent day layout's scroll fields have the same problem. Anyone reading the recoloring or scrolling logic has to work out which values are hours and which are row positions, and the underscore-capitalised names break normal Java style. I want names that say what each value holds: hours where they are hours, rows where they are rows. The behaviour must stay exactly the same.

In TimeSlotLayout, updateNonWorkingHoursDuration takes two ints named _WorkStartHour and _WorkEndHour. It divides each by sfSchedule.timeInterval, multiplies by 60, truncates to int, and stores the results in locals called workStartHour and workEndHour. Those locals are row indices, not hours. The rest of the method compares them against the loop index i and uses them as bounds when greying entries of dayViewCollection. This happens three times, once each for DayView, WeekView and WorkWeekView, and only when the start row is below the end row. So the name "hour" labels a row index in more than a dozen places, and that is the whole source of the confusion.

The fix is to rename in two steps. The parameters become workStartHour and workEndHour, because callers really do pass hours. The computed values become workStartRow and workEndRow. Order matters here: Java does not let a local redeclare a parameter's name, so the locals have to be renamed at the same time as the parameters, or the method will not compile. I am also tempted to fold the three identical view branches into one, since the code clearly invites it. I am leaving that alone so the change stays purely a rename and is easy to review. Merging them would also mean checking whether any other ScheduleView value should keep falling through untouched.

ParentDayLayout has the same issue in its fields _WorkStartHour and _WorkEndHour. updateScrollPosition assigns them the same hour-to-row conversion for WorkWeekView and WeekView. When the start row is below the end row, it scrolls to the start row times timeIntervalHeight. Those fields become workStartRow and workEndRow. They are package-private, so I still need to search the package for any other reads or writes before renaming. In the same file, the count of all-day appointments casts each item to ScheduleAppointment. Assuming the collection's get already returns that type, which still needs checking, the cast can go, along with the doc sentence warning that the cast throws.

Because only names change, every edge case should behave as it does now. When the start row is at or past the end row, no backgrounds change and no scroll happens. A null dayView still returns early. A start row beyond the number of rows still makes get(j) throw, as the method comment says. The end branch keeps its mixed bounds: it triggers on i up to and including horizontalLinesCount, but greys only up to horizontalLinesCount minus one. I will not touch that here.

A test should confirm the behaviour is identical. For a fixed timeInterval and a fixed pair of work hours, it should check which rows end up grey in each of the three views. It should also check that equal or reversed hours leave the colors alone, and that the scroll offset in updateScrollPosition equals the start row times the interval height. If those pass unchanged before and after, the rename has done nothing beyond improving readability.